When the current user has already fetched contact info once, a later request for a different contact returns the first contact's cached data instead of the right one. Info for a new user id should be fetched fresh, while a repeat request for the same id can still use the cache.

Right now doTask goes to the network only while the visitor tag for ContextDTO.getCurrentUserId() is not "had" and userId is non-empty. Once one request succeeds, setContactInfo caches the response and the tag becomes "had". From then on, every call falls through to success() with the cached response, whatever userId is asked for. The cache holds one response but doesn't record whose it is, so a second contact gets the first one's info.

I'll record the userId next to the cached response. setVisitorTag already stores arbitrary key/value strings, so the id goes under a reserved key, "_contactUserId". I write it just before the tag is set to "had", after the response is cached, so a failed request still leaves things retryable. The skip condition becomes: tag is "had" AND userId equals the stored id. I call equals on userId, which is non-empty at that point, so a missing stored id (probably null at first) just forces a fetch. A test should check that a second, different id triggers task(), the same id doesn't, and an empty id still never does.